Several names in the shared utility class read badly and mislead anyone maintaining the notification and Cast code. The default notification sound URI lives in a variable called `toString`, which looks like a method call. The Cast metadata object carries a stray `1` suffix. The public helper that shows the Cast queue popup is named `showQueuePopup2`, which hints that a first version exists. Please give these clear, descriptive names, with the public popup helper simply called `showQueuePopup`. Update the episode list screen that calls it. Behaviour must stay exactly the same; this is readability only.

The notification builder code reads the default notification URI with `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` into a local called `toString`. It then passes that local to `builder.setSound`. The name shadows nothing at compile time, but a reader can easily mistake it for a call. In `buildCastMediaInfo`, the `MediaMetadata` instance is `movieMetadata1`, though it is the only metadata object in the method. The numeral serves no purpose. The popup method `showQueuePopup2` has the same problem: the suffix suggests an older sibling and invites confusion over which one to call.

The fix is a plain rename of each identifier. The sound URI becomes `soundUri`, because that is what `setSound` receives. The metadata becomes `movieMetadata`, matching its `MEDIA_TYPE_MOVIE` type. The method becomes `showQueuePopup`. I considered keeping `showQueuePopup2` as a deprecated forwarding alias. The only callers I know of are the two branches in `EpisodeListFragment` that check for a connected `CastSession`. Renaming them directly is cleaner than leaving an alias that keeps the odd name alive.

There is one edge case. Before renaming, I need to confirm that `CommonUtils` has no existing `showQueuePopup` with the same parameter list (Context, View, MediaInfo). If it did, the rename would clash or silently change overload resolution. The compiler will catch an exact duplicate. I still want to search the project for any other references to `showQueuePopup2`, including XML or reflection, to make sure no other file calls it. The two local renames are confined to their methods, so they cannot affect anything outside.

Both `EpisodeListFragment` call sites, the click handler and the one right below it, have to switch to the new name. Nothing else about their logic changes. They still build the `MediaInfo` through `buildCastMediaInfo` and fall back to `listener.onSelect` when no session is connected.

For testing, a successful build is the main guard. A unit test on `buildCastMediaInfo` could pin the title, subtitle, content type `application/x-mpegURL` and `STREAM_TYPE_LIVE`, so the refactor provably leaves the output unchanged.